The date/time picker dialog builds its layout in code, and the names in that code say nothing about purpose. The confirm and cancel buttons are fields called tv2 and tv3. The picker row is ll0, the spacer between pickers is tv0, and the button backgrounds are bgDraw and bgDraw1. The API-level check compares against a bare 16. This makes onClick and the layout code hard to follow and easy to get wrong. I'd like the dialog to read clearly, with names that say what each view is, while the way it looks and behaves stays exactly the same.

Right now the dialog builds its UI by hand. There is a vertical LinearLayout `ll` with a title TextView. Under it is a horizontal LinearLayout `ll0` holding the day picker `mDay`, then a one-space TextView `tv0` used as a gap, then the hour picker `mHour`. A bottom row `llBottom` holds two TextViews, `tv2` with the text "确定" and `tv3` with "取消". Each button gets the `item_layout_default` drawable as its background. It is set through `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and through `setBackground` otherwise. `onClick` tells the buttons apart by comparing `v == tv2` and `v == tv3`. The first branch fills `mCalendar` from the `days` table and the pickers, then calls `onSelectListener.onSelect` with OK. The second calls it with CANCEL and an empty string. Both paths then dismiss.

Nothing here is functionally broken. The problem is readability. To know that `tv2` means OK, you have to scroll up to where its text is set. The numbered names give no hint of role, and a later edit could easily swap them. The bare 16 is a magic number. The same file set is getting a wider cleanup too. The update manager now uses `HttpStatus.SC_OK` and `Build.VERSION_CODES.N`, and several dialogs drop redundant `findViewById` casts. This dialog should follow the same style.

My plan is to rename by role. `tv2` and `tv3` become `tvOk` and `tvCancel` in both the field declaration and `onClick`. `ll0` becomes `llPickers`. `tv0` becomes `tvSpace`. `bgDraw` and `bgDraw1` become `okBackground` and `cancelBackground`. The two SDK checks compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API level 16. So the condition `SDK_INT < JELLY_BEAN` chooses the same branch as `< 16` on every device.

One alternative is to pull the two nearly identical button-building blocks into a helper. I'm keeping the change to pure renames. A helper would change the structure, and it would make it harder to confirm that nothing moved. It's a possible follow-up. The same goes for moving to an XML layout or dropping the pre-16 branch. Those are bigger changes than this cleanup needs.

The edge cases come down to keeping behaviour exactly the same. Fields `tvOk` and `tvCancel` must be renamed together with their uses in `onClick`, or the build breaks. The order of `addView` calls must not change, so OK still comes first and the spacer still sits between the pickers. Each button must keep its own drawable instance from `getDrawable`. Sharing one instance across two views would change how their states behave. I also need to search the rest of the project for any outside reference to these names. The fields are private, so there should be none. Text, colours, padding, text size and the layout weight of 1f stay as they are.

A test should pin down that tapping OK calls the listener with OK and a calendar built from the selected day and hour values. Tapping cancel should give CANCEL and an empty string. Both should dismiss the dialog. A quick check on a device at API 16 or above, and on one below if available, should show the same background on both buttons. Beyond that, a successful compile plus an unchanged layout on screen is the main proof.